Discovery behaves unreliably when many hosts are processed at once. The count of in-flight discovery requests drifts under concurrent load, so the "queue is full" limit can be overshot or stop reflecting reality. Looking up a device ID fails outright when the shared database connection has been closed or gone stale. Copying inventory rows produces broken SQL whenever a text value contains an apostrophe, and stores missing values as the word "null". Discovery should keep an accurate count, recover its connection, and copy inventory rows faithfully whatever text they contain.

Right now the request throttle in Discovery is a plain read-modify-write on nCounter. The entry path checks whether nCounter exceeds 100, logs "Queue is full retry after sometime..." and returns null if so, and otherwise increments it. Both the normal exit path and the exception handler decrement it when it is above zero and bflag is set, then clear bflag. Since discovery runs for many hosts in parallel, two threads can pass the check together and both increment, or two decrements can interleave, so the counter drifts away from the number of requests actually in flight.

I'll guard each of those three places with a lock on Discovery.class. A class-level monitor fits because nCounter acts as process-wide state, and the check and the update must happen under the same lock so the test-then-increment is atomic. An atomic integer would handle the increment, but the decrement is tied to bflag, so compare-and-set alone won't do; a short synchronized block is simpler and keeps the existing structure. The blocks stay tiny, covering only the counter and flag and never the database work, so they add little contention. Logging inside the lock is a small cost I accept, because it keeps the logged value consistent.

getDeviceID assumes that conn is open and usable. When the shared connection has dropped or timed out, every lookup fails. At the start of the method I'll check for a null conn, for conn.isClosed(), and for DBConnection.isValidConnection failing. In any of those cases I close what is there and get a fresh connection from a new DBConnection. That check runs under the same Discovery.class lock, so two threads can't both tear down and replace the shared conn. If reopening throws, I log it and return nDeviceID, which is still -1, so callers see the existing failure value and not an exception. I still need to confirm that DBConnection.closeConnection tolerates null, and that other users of conn aren't hurt by having it replaced while they use it.

The inventory copy code builds the insert and the update by wrapping every getString result in single quotes. Any value with an apostrophe, such as a host name, error description or model string, ends the literal early and the statement fails. A null column becomes the text 'null' rather than SQL NULL. I'll route every value through one helper, sqlLiteral, that returns NULL unquoted for null and otherwise a quoted string with embedded single quotes doubled. Then the statement templates stop adding quotes of their own and only add the commas and column names. Prepared statements would be cleaner, but these strings are collected into a script-like StringBuilder ending in semicolons and probably run later as a batch, so switching to bound parameters would mean reworking how that text is consumed. A literal helper keeps the output format the same.

Edge cases: numeric columns such as DeviceID and ConfigProfileID were quoted before and stay quoted, so the target database's implicit conversion still has to accept them, and a null there now becomes real NULL, which the column must allow. Empty strings must stay '' and not turn into NULL. Backslashes may need attention if the target database treats them as escapes, which I need to check.

Tests should pin down a few things. Concurrent entry never lets nCounter go above the limit or below zero, and it returns to its starting value after a mix of normal and exception exits. getDeviceID reconnects after conn is closed and returns -1 when it cannot reconnect. sqlLiteral maps null to NULL, O'Brien to 'O''Brien', and "" to ''. A copied row containing an apostrophe produces insert and update text that executes cleanly.